The agent version report relies on a separately maintained setting that lists which agent versions to leave out, even though the current server versions are already stored in dcserverinfo. The two can drift apart after an upgrade. The report should treat agents already on the current server version as up to date without any extra configuration.

The test fixture fills dcserverinfo with '11.2.W', '11.2.M' and '11.2.L'. It then calls setting("agent.exclude.versions") with those same three values. Of the managed computers, only 201 is on one of those versions ('11.2.W'). The others are on '11.1.W', '11.1.L', '11.0.M' and '10.0'. The setting only repeats what dcserverinfo already holds, and I take that duplication to be the root of the problem: an admin has to keep both in step by hand. My plan is to make the report code derive the excluded versions from dcserverinfo, probably in its query.

Once that is done, the setting call in the test would only hide whether the new derivation works, so I drop it. I still need to check the report code and any settings defaults for other reads of agent.exclude.versions and remove them. The test should confirm that computer 201 is still left out with no setting present, and that 202 through 206 are still reported. That includes 205, whose version '10.0' carries no platform suffix and whose third numeric column differs from the rest.